The broker "Me" page has no test coverage. For a broker who has no bank account yet, the page should show which kind of broker they are (for example "个人经纪人" for an individual broker) and should offer the wallet entry. Both need to be checked so the page does not silently regress for these users.

The broker pages test already renders the job, interview and record screens inside the Home host by assigning Home.tab and building the activity with Robolectric. It then waits with idleUntil and saves screenshots through Screens.png. The Me tab is not exercised at all. I can follow the same pattern: set Home.tab to HomeMeFragment.newInstance(), build Home, wait until tv_user_identity_desc reads "个人经纪人", and capture a screenshot. Waiting on that text rather than asserting right away matters, because the identity label is probably filled in only after the stubbed profile response arrives.

Beyond the label, the test should pin down that ll_user_my_money is VISIBLE for a broker who has no bank account. It should also check the side effect the page leaves in shared preferences: the key "alex_make_money_s" should hold "alex_make_money_oneself", which probably records the individual-broker mode for later screens. No other files need work.